In the dictionary screen, a search that is still filtering in the background when fresh word data arrives can finish afterwards and replace the list with results built from the old rows. Once new data comes in, the displayed list should reflect that data, not an outdated search.

Right now the dataLiveData observer copies each new list into csvPalabras, pushes it to the adapter and calls notifyDataSetChanged. Because csvPalabras is a new list, a search coroutine still running off the main thread keeps iterating the old list without crashing. But that search filtered the old rows, and when it finishes it probably hands its result to the adapter. So stale matches can overwrite the fresh data. The search is probably held in searchJob, but what it does on completion still needs a look.

The simplest fix is to cancel searchJob in the observer right after swapping csvPalabras and before updating the adapter, so the outdated result never lands. Re-running the current query on the new data would be nicer, but I only cancel and let the next keystroke search again. The comment needs extending to explain this. A test should start a slow search, deliver new data mid-search, and check that the adapter ends up holding the new rows.